The file utility class has two private write helpers misnamed writerCharacter and writerByteStream. Other misspelled identifiers in the project have the same problem. The "writer" prefix reads like a noun, and these names make the code harder to read and search. The helpers should be named with the verb "write", and their behaviour must stay exactly the same.

In this class, the object-saving path turns data into JSON with Gson and passes the string to writerCharacter. saveByte passes raw bytes to writerByteStream. Both are private static methods that return a boolean, so nothing outside the class can call them directly. I can rename them to writeCharacter and writeByteStream by fixing the two declarations and their call sites here. Their bodies stay the same, including the createNewFile check and the FileOutputStream use. The Javadoc parameters are already generic and do not need changes.

I am doing this as part of a broader pass over misspellings in the project, such as tittle, hight, Lauguage and Brrow. Some of those renames reach public members. Those need every caller updated, but this file's rename does not, because the helpers are private. The compiler will confirm there are no leftover references. A test only needs to confirm that saving an object and saving bytes still write the expected file contents.